The Bluetooth and link-kit code has grown several misleading names, which makes the write path hard to follow and review. In the characteristic class, the static write helpers call a BluetoothRemoteGATTCharacteristic `gatt`, so the code ends up reading `gatt.gatt.writeCharacteristic(gatt.characteristic)`. Elsewhere there is an oddly cased `bLEService`, an `SD` that should say `SDK`, a local that shadows the activity's `theme`, an `arg0` parameter, and a needless `me = this`. I want these names cleaned up so the code says what it means. Runtime behaviour, queueing, retries and logging must stay exactly as they are.

In the characteristic wrapper, the companion helpers onWriteComplete, requeueValueJob, requeueWriteJob and performWrite each take a BluetoothRemoteGATTCharacteristic, but the parameter is named `gatt`. That wrapper also has its own `gatt` property holding the real BluetoothGatt connection. So performWrite reads `gatt.gatt.writeCharacteristic(gatt.characteristic)`, and every log line reads `gatt.characteristic.uuid`. A reader has to stop each time to work out which `gatt` is the connection and which is the wrapper. This matters most around the jobInProgress and jobWriting bookkeeping, which is exactly where I want reviewers to be sure which object they are looking at.

I'll rename the parameter to `remoteCharacteristic` in all four helpers and leave every use otherwise untouched. The only remaining `.gatt` is then `remoteCharacteristic.gatt`, the actual connection, which reads correctly. Renaming the wrapper's `gatt` property instead would spread the change into every instance method and possibly into other files, for no gain. The parameter is the name that is wrong here.

In the constructor block, the property check spells out `android.bluetooth.BluetoothGattCharacteristic.PROPERTY_NOTIFY` and `PROPERTY_INDICATE` in full. The same class is already used by its simple name as a parameter type in onWriteComplete, so it is evidently imported. I'll shorten those two references. The comment there about infix `and` binding tighter than `!=` still holds, since the expression keeps its form. notifySupported and indicateSupported get the same values as before.

The other files need the same kind of cleanup. On KitContext, `bLEService` becomes `bleService`. That is a public property (marked @hide), so every caller has to follow. LinkKit's GATT-disconnected receiver and BluetoothInterface's getService, gattConnect and gattDisconnect paths all use it. I still need to search the project for any other reference before I'm done. `buildSDVersionInfo` in the web view client becomes `buildSDKVersionInfo`; it is private, so only its two call sites change. In LinkKit's getThemeAttribute, the local `val theme = theme.obtainStyledAttributes(...)` works only because the initializer resolves to the activity's `theme` property. Calling the local `attributes` removes that trap. `arg0` becomes `componentName`, and the `val me = this` indirections in BluetoothInterface go away, since plain calls resolve to the same members.

The edge cases all come down to making sure nothing changes meaning. Inside performWrite, the `writeCharacteristic` returning false branch must still clear jobInProgress before calling recycleJob with `true`. The setValue-failure branch must still call recycleJob without it, and both must still fall back to the WRITE_TIMED_OUT callback. The catch branch must still report immediately without retrying. In requeueValueJob and requeueWriteJob, the argument order to WriteCharacteristicJob stays put: decremented valueAttempts with MAX_ATTEMPTS for writes, and the reverse for the other. A careless search-and-replace could easily touch `remoteCharacteristic.gatt` wrongly, so I'll check that single call site by eye.

Since this is a pure rename, the compiler is the main check: any missed `bLEService` or `buildSDVersionInfo` reference will fail the build. A test should pin down that the write queue behaves as before. A failed writeCharacteristic should requeue the job until the budget runs out and then report WRITE_TIMED_OUT. A successful write should call back with null and release the queue. A characteristic with notify or indicate properties should report those flags as before. The theme attribute lookup should still return the default colour when the attribute is absent.